The simple OP screen has several small faults. Opening the serial-number dialog before any OP is loaded crashes when the process sheet has no products, instead of telling the user. After the chosen workstation list is filled, the available list is not brought up to date to match. Clearing the screen leaves the previously selected client behind, so it can leak into the next OP. The planned quantity split across products can come out one piece short because of floating-point rounding. All of these should behave predictably, with a clear message where input is missing.

The serial-number path builds a placeholder PpCp when no OP is loaded. It creates the CP, then reads the first row of the product table through the table model's getLista().get(0). The comment above it says this requires a non-empty table, but nothing enforces it, so an empty table throws an index error. I want to fetch the ModeloTabelaProdutoOpSimples first, check whether its list has any rows, and if it does not, show "Folha processo sem produtos definidos." through Ommensagem and return. That check must run before ppCpSelecionado is assigned, so an empty table never leaves a half-built CP behind.

The planned-production split is the more subtle fault. For each product the code works out a double taxa as producaoPorCiclo divided by the largest producaoPorCiclo. It then multiplies the total by new BigDecimal(taxa), and later truncates to whole pieces with RoundingMode.DOWN. new BigDecimal(double) keeps the exact binary value of the double. A ratio that should give a whole number can land just below it, and truncating then loses a piece. The obvious tweak is BigDecimal.valueOf(taxa), but that still sends the ratio through a double. I would rather stay in BigDecimal: multiply the total by producaoPorCiclo first, then divide by the largest value with MathContext.DECIMAL64. Multiplying before dividing keeps exact results exact. The MathContext is required because a plain divide throws on non-terminating quotients such as 1/3. The existing truncation then still turns 33.33… into 33. The comment at the truncation spot mentions the double expansion and has to be reworded to say only that the distributed value may carry a fraction.

The NullPointerException catch around the multiply stays. An unparseable planned field still leaves producaoPlanejada null, and that still gives the product null. The divisor cannot be zero when called from botaoSalvar, because validarCampos already requires the largest value to be at least 1. Other callers would still deserve a look, since a zero divisor would now raise ArithmeticException, which that catch does not handle.

When the chosen workstation list is filled, the available list is left as it was. I want to pass the available list's current contents back through atualizarPtsDisponiveis, which probably reconciles it against the chosen ones. I will guard this with an instanceof ModeloListaPts check, because early on that list may still hold a default model. I should confirm that atualizarPtsDisponiveis does not call back into this fill routine and loop.

botaoLimpar resets folhaSelecionada and ppCpSelecionado but not ppclienteSelecionado, so a client picked for one OP survives a clear. That field should be nulled alongside the other two. It is worth checking whether any client text field also needs clearing.

Tests should cover several cases. An empty product table should produce the message and leave ppCpSelecionado null. A total of 100 split 2 to 4 should plan 50, and a 1-to-3 split should give 33. A ratio that the double path got wrong should now give the exact whole number. After botaoLimpar, ppclienteSelecionado should be null. After the chosen list is loaded, the available list should reflect it.